Converting Aozora-format text loses or garbles content. The very first line of a document never makes it into the output. A line with several different gaiji notes ends up with every note replaced by the character from the first one. Ruby base text containing characters such as parentheses, dots or "$" is matched or replaced wrongly, or conversion fails. Text should come through complete and correct.

The first-line loss comes from the opening state. It marks the reader, scans ahead for a comment block and resets. Then it returns HEADING_SKIP, so the outer loop's next readLine starts at the second line and the first line is dropped. Handing the current line straight on by calling HEADING_SKIP.parse(ctx) keeps it. I still need to check that HEADING_SKIP takes the line from ctx the way the outer loop would give it.

For gaiji, the present code resets the matcher on the line and calls replaceAll(gaiji). That overwrites every gaiji note in the line with the first mapping, and it treats "$" or "\" in the mapped text as group syntax. Swapping each occurrence of the matched text, m.group(), for gaiji with a literal String.replace fixes both. Notes with no mapping still stay for removeAozoraFormat. For ruby, the base text goes into Pattern.compile, so I escape the regex metacharacters there, and I wrap the replaceFirst argument in Matcher.quoteReplacement. Tests should cover a document whose content starts on line one, two different gaiji in one line, and ruby base text containing "(", "." or "$".